When facial verification or enrollment finishes on the access transaction screen, the result is always shown as a warning snackbar, even when it succeeded. Successful results should appear as success notices so operators can tell at a glance whether the face check passed.

In the facial result handler of AccessTransactionActivity, the identity view gets the facial result when one exists, and then a snackbar is built from the transaction_facial_result string with the result code's name. That snackbar always goes through SnackbarHelper.showWarningSnackbar, whatever the outcome. A successful verification therefore looks the same as a failure. SnackbarHelper already has a showSuccessSnackbar, so I only need to choose which one to call.

I build the message once and branch on result.getResultCode(). VERIFICATION_SUCCESSFUL and ENROLLMENT_SUCCESSFUL go to the success snackbar. Every other code, including ones added to BiometricFacialResult later, stays on the warning path, which is the cautious default. The text itself does not change, and refreshViews still runs afterwards. A test should check that each of the two success codes shows a success snackbar and that a failure code still shows a warning, each with the same formatted message.